The export screens are not announced properly to screen-reader users. When the export status line changes, it is not read out. A download error is not read out when it appears, and neither is the message in the export error view. The options section's title is also not marked as a heading, so users cannot jump to it. These texts should carry the right accessibility semantics: polite announcements for the status, download error and error message, and a heading role for the options title.

Today the ExportStatusClick lambdas cover four construction sites, 0 through 3, in ExportStatusLabel, ExportErrorView and ExportOptionsSection. None of them does anything specific. Every invoke overload sends its captured args to a generic helper, either ScreenLambdas.callback or ScreenLambdas.content. That makes the doc comment's "remembered callback" labels meaningless. These sites are really the semantics blocks of Text calls. They receive a semantics receiver through the single-argument invoke and should configure it, not forward values to some function.

I'm giving each site its real body, switched on site in invoke(Object receiver). Sites 0, 1 and 2 set the live region to "Polite" on the receiver, because the status line, the download error and the error message should be announced as they change or appear. Site 3 marks the options title as a heading. Every other overload, and any unknown site, throws IllegalStateException naming the site. These lambdas only have one shape, and a loud failure beats silently dropping into the generic helper. The sibling lambda classes are being reworked the same way, away from ScreenLambdas. I'll probably need to check whether anything still uses those helpers once all the sites are converted. I'm renaming the parameter to receiver and rewriting the class comment so each site says what it sets.

I'm choosing "Polite" over an assertive live region because status updates shouldn't interrupt speech that is already going. Tests should pin down that sites 0 to 2 produce a polite live region on the corresponding text nodes and that site 3 produces a heading. They should also check that calling any other arity, or an out-of-range site, throws instead of returning Unit.